The content screens tests still assume the tickets kind has exactly one place, so tapping "Gates" opens that place and "Tickets" leads to the arena's places. The test data now has a second ticket place, "Owls History Quiz", so these expectations no longer hold. The tests need to match what users actually see now.

Today the kinds test expects "Gates" to open a single place, a PlaceFragment showing "Gate A" and "Website". The later "Tickets" step carries a comment that the one ticket place links to its arena, and expects a PlacesFragment with "Gate A" and "Stadium Snack Bar". Both rely on there being one ticket place. With "Owls History Quiz" added, the app follows its own rule that a kind with more than one place lists them. "Gates" and "Tickets" should both land on a PlacesFragment listing "Gate A" and "Owls History Quiz", not the arena's places. The search test's "Owl" count rising from two PLACE hits to three fits with this new place.

I'm keeping the Food and Store checks as they are. Store still has one place and still opens it, so the test covers both branches of the rule. I'm rewriting the comment to state the rule in its new order and dropping the stale arena-link comment. The assertions should name both ticket places, so that a regression back to a single place or to the arena listing fails.